Countable has no way to take a snapshot that stays fixed while the underlying data keeps changing. It also cannot view just a slice of an array, only a whole array. Callers, including the new NURBS and polygon code, need both, without copying or sub-listing by hand each time.

Right now Countable offers live views: asCollection, viewCollection, and viewArray over a whole varargs array wrapped by Arrays.asList. Nothing produces an independent copy, so a caller who wants stable contents has to build a collection itself. A default frozen() can build an Indexable from asCollection() through Indexable.fromCollection, which keeps iteration order and works for every implementation. I expect fromCollection to copy, but that still needs checking. If it only wraps, frozen() would not be frozen. A test should change the source after freezing and expect the frozen result to stay the same.

For the partial array view I use Arrays.asList(array).subList(start, start + length) and pass it to viewCollection. That keeps writes to the array visible. subList throws IndexOutOfBoundsException for a negative start or a range past the array's end, and IllegalArgumentException for a negative length, which roughly matches the explicit check in Indexable.viewArray. Tests should cover a middle slice, a write to the array showing through, a zero length, and an out-of-range part that throws.